In the "my camps" list, when a later page comes back empty, the whole screen switches to the "join a reading camp" empty state. The camps already loaded are hidden, and the refresh/load-more indicators are never closed. An empty later page should just end paging and keep the loaded camps visible.

Right now loadData treats a null or empty responseCampList.data.list the same on every page. It calls stateLayout.showLayoutByException with an EmptyException and touches nothing else. The existing comment admits that canLoadMore and the footer are left unchanged. So when a load-more request for page 2 or later returns nothing, the user's existing list is replaced by the empty-state view. The load-more spinner also probably keeps spinning, and later scrolls may fire the request again.

I'll branch on indexPage. Beyond page 1, I set canLoadMore to false and call refreshLayout.finishLoadMoreWithNoMoreData, and I don't touch the adapter. On page 1 the empty state stays as it is. In both cases I call refreshLayout.finishRefresh first so a pull-to-refresh can't hang. A test should check three things: an empty page 1 still shows the empty state; an empty page 2 keeps the adapter data and shows the no-more-data footer; and after that, canLoadMore blocks further requests.